The settings "reset scan data" button clears the summary and scan time, but the saved scan list survives. After a restart the dashboard still counts the old apps. Reset should clear the stored scan results too, so a fresh process shows nothing.

Today the reset handler in SettingsFragment sets prefs.lastScanSummary to an empty string and prefs.lastScanTime to 0L, then shows the toast. It never touches ScanStore. MainActivity now restores results from ScanStore.load at startup whenever nothing is held in memory. So the persisted copy of the last scan comes back on the next launch, and tvAppsCount shows the old count even though the user asked for a reset. Elsewhere, marks from AppDetailActivity now go through ScanStore.save, so the stored copy is the real source after a restart.

The simplest fix is to call ScanStore.save with an empty list in the reset handler. That probably updates both the in-memory lastResults and the stored copy in one step, which keeps the two in agreement. Clearing the file separately would risk leaving them out of sync. The test should first run a real scan, then reset, then clear lastResults to simulate a new process, and check that a freshly built MainActivity shows "0" apps.